The click handler used by the login popups is called DialogActionListener2. The name says nothing about what the class does, and the numeric suffix suggests it is one of several similar classes. It should get a name that states its role, handling clicks on the popups shown after a login reply, so that readers of LoginReplyObserver understand the handler without opening it.

LoginReplyObserver builds a SocialPopupDialog in two places. The first is the "OTHER_DEVICE_LOGOUT" popup, shown when use_app is true, with a listener of kind 0. The second is the "NO_EXIST_EMAIL" popup for response code "02", which also passes the member's email, with a listener of kind 1. Both use DialogActionListener2. Per its class comment, kind 0 proceeds with the login, and any other kind dismisses the dialog and builds the email arguments. The class holds only the observer and the kind, so renaming it to LoginPopupListener makes it describe itself.

I'm only renaming. The constructor signature, the kind values, and the click behaviour stay the same. I could split it into two listeners, one per kind, but that changes structure, and it is not needed just to make the name readable. I'll move the class file to match the new name, then search the project for other references to DialogActionListener2, which probably exist nowhere else. Since behaviour does not change, the existing tests only need to compile and pass. A new test could confirm that kind 0 still leads to proceedLogin.